View lookups across the app's dialogs, activities and fragments still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so lookups read cleanly and consistently, with no change in behaviour.

In MatchDialog's setup, cbNoTip and tvTitle are looked up with casts to CheckBox and TextView. Inside the type check for 1, 2, 4, 5 and -1, llIntroduce and tvOut are looked up with casts to LinearLayout and TextView. The same pattern repeats elsewhere: EasyOperateDialog, ComplaintDialog, FindVersionDialog, DialogUtils, BaseActivity and several fragments. Because findViewById infers its return type from the assignment target, each cast adds nothing, so I drop them and let inference pick the type from the field or local.

I keep everything else as it is. That includes the type guard, the outText = tvOut.getText() line, and the rule that setType runs only after these lookups, which the existing comments explain. This is purely a type-level cleanup, so there is no new runtime behaviour to test. The thing to confirm is that the project compiles against an API level or support library where findViewById is generic, and that every dialog still inflates and shows as before.